The explore tab's test covers the feed rows, the share icon and the outside page, but it never checks that the list can be reloaded by pulling. Users reload the feed with a pull down at the top of the list and a pull up at its end. If either gesture stops triggering a new load, or a reload shows different rows, nothing catches it. The test should drive both pulls through the real touch path, wait for the feed to load again each time, and confirm the rows still match the server's feed.

Right now `rowsShowTheServersFeedShareAndTheOutsidePage` builds the expected feed from `TestServer`'s songs, newest first. It asserts three rows and compares them to `shownRows(binding.musicList, ...)`. Then it taps a row's share view, taps `backButton` and checks the started intent. Nothing in it exercises refresh or load-more, even though the class comment describes the tab as showing the server's feed. I want the test, and its name and class comment, to also say that pulls at the top and the end load the feed again.

The way to detect a reload is already within reach. `explore.viewModel.mediaItems` is observable state. A fresh load probably posts a new list object, so I capture the current value before the gesture and wait with `TestSession.waitFor` until the value is a different reference. Reference inequality is deliberate here. The reloaded feed should have the same contents, so an equality check would pass before anything reloads, or it would never tell the two loads apart. After each pull I re-run `shownRows` against the same expected feed. That shows the reload doesn't duplicate or drop rows. That matters most for the bottom pull, where a load-more could append the list again.

For the gesture itself, I could call the refresh listener or view-model method directly, but that skips exactly the part most likely to break: the pull detection on the list. So I synthesize a drag. The drag starts from the view's centre in window coordinates and goes down, then a series of moves, then up. The events are dispatched through `getRootView().dispatchTouchEvent` so that any wrapping pull layout intercepts them the way it would for a finger. The y offset stays at zero for the down and the first move, then grows linearly, reaching the full `dy` on the last move and going an eighth past it on the up. That gives the touch slop a baseline before movement starts. Events are spaced 16 ms apart with consistent down time, and each is recycled. Afterwards I idle the main looper so the posted release and animation callbacks run. I use +400 for the pull down and -400 for the pull up. Whether 400 pixels clears the trigger threshold in Robolectric's default display still needs a look at the refresh layout's configuration.

One edge case: with only three rows, the list probably fits on screen, so it sits at both top and end at once. Both directions should then count as being at the boundary, which suits this test. Another is that the loads finish off the main thread, which is why the wait polls instead of asserting right after the gesture.

I also swap the awkward `assertEquals(true, outside != null)` for `assertNotSame(null, outside)`, which says the same thing more directly. The imports for `SystemClock`, `MotionEvent`, `View`, `ShadowLooper` and `assertNotSame` come along. No production code changes. The test pins down that each pull replaces `mediaItems` and leaves exactly the server's feed on screen.